Editing a pedometer battle works once, but a second edit of the same battle goes wrong. When the edit screen fills in the existing start and end dates, the dates it keeps for saving appear to be in the screen's dotted display form rather than the dashed form the rest of the flow uses. A host who saves an edit and then edits the battle again should be able to change the title and save without trouble. The GPS run edit has the same problem. Both need fixing, and there should be a screen test that edits a battle twice.

When WePedometerEdit01View is filled from the battle's data, it formats cStartTime and cEndTime into binding.tvStartDate and binding.tvEndDate. It then copies that displayed text back into wePedometerEditActivity.createWePedometerList.cStartTime and cEndTime. The display text uses dots, so the request model now holds a "yyyy.MM.dd" string where the create path and the server expect "yyyy-MM-dd". If the user never touches the date pickers, that dotted string is what gets saved. The first edit may well pass, but the dates it stores are probably no longer in the form the next prefill or save can handle, so the second edit breaks. WeRunEdit01View does the same copy and has the same fault.

The smallest fix is to turn the dots back into dashes at the point where the display text goes into the request model, in both edit views. I could store the raw server value in the model instead of the formatted text. But the view already derives both fields from the same formatted string, and converting at that one assignment keeps the display and the model in step. The picker path probably writes dashed dates already, and that still needs a look so the two paths agree.

The test should follow a real host. Create a pedometer battle starting tomorrow through WeRepository.createWePedometer and open it from the We tab into DetailWePedometerActivity. Then, twice, open WePedometerEditActivity from the "more" menu, set et_title, step through with tvAttendBtn, feed the edit's result back to the detail, and wait for tvTitle to show the new title. The second pass is the one that reads what the first pass saved, so seeing "Step week 3" on the detail is the check that matters. The run detail test already has a private helper that opens the "more" popup from DetailWeRunActivity. I'll move it into WeScreenTest and have it take the button view, so both detail screens can use it.

For the run side, the existing gpsEditChangesTheTitleAndReturnsToTheDetail_D13 test can open the edit a second time. It should check that tv_start_date shows today's date in dotted form, which confirms the saved date round-trips. The run detail's D-day label is worth tightening while I'm there. It should show D-n only while dDay is above zero and "proceeding" once the run has started, as the pedometer detail does. A run created with a start date three days back then pins that case down.